Several Robolectric test classes each carry their own private copies of the same small screen helpers. There is one for reading a TextView's text under a view. There is one for clicking a view and then idling the main looper. There is one for describing the next started activity. VideoStudyTest also has its own way of fetching a server path. The copies have drifted apart slightly in their signatures. Any change to how a tap or a wait behaves has to be repeated in every class. The helpers should live in one shared place that all the tests use, and the tests should assert exactly what they assert today.

VideoStudyTest now defines a static text(View, int) that reads a TextView under a root. It also has an instance text(int) that points that helper at the study activity's decor view. There are two click overloads. One takes a view, calls performClick and then idles the main looper. The other takes an id and looks it up on study. There is also a static get(String) that opens a URL built from the mooc.server.url system property and reads the whole body with a Scanner. HomeTest carries near-identical copies of text, click and opened, and SearchTest carries copies of text and opened. HomeTest's opened reads only from main, while SearchTest's takes the activity as an argument.

The real need is duplication, not a bug. All these copies should follow the same rule, which is to click and then drain the main looper so debounced buttons and posted work settle. When that rule is spread over several classes, it invites divergence. TestSupport is already the shared home for waiting, logging in and the server replacement, so these screen helpers belong beside it.

I'll put static helpers on TestSupport. They are text(View, int), click(View), click(Activity, int), opened(Activity, String) and get(String). I'll make them explicit about the activity instead of closing over a field. The test classes hold their activity in different fields (study, main, or none), so only a signature that takes the activity can serve all of them. Tests then import click statically. In VideoStudyTest, every id-based tap becomes click(study, id). The view-based taps on comment items and footers stay click(view), which the static import resolves. I'll keep the private text(int) wrapper in VideoStudyTest because it reads well at the many call sites. It will forward to TestSupport.text using the decor view. The other text calls with a root view become TestSupport.text(...) written out in full. A static import of text would clash with the local text(int) overload, because the local method shadows the imported name. The get calls become TestSupport.get, which also lets me drop the java.net.URL and Scanner imports.

One edge case is that get must keep returning the whole body and keep resolving against mooc.server.url. VideoStudyTest uses it before login to mark section 103 as finished for student 101, and the tests that follow depend on that state. Another is click(Activity, int). It must look the view up in the activity passed in and idle the looper just as the old private method did, or the toasts and button text checks could race. Nothing in the assertions themselves changes.

HomeTest and SearchTest change alongside this file. HomeTest passes main to opened and click. SearchTest's cancelCloses calls click(activity, id). Both drop their local copies and any imports left unused, and other test files probably hold similar copies that need a look. TestSupport is gaining other helpers as well, such as server up and down switching and a main-as-student entry point. Those are separate from this file, but they share the same import block.

No new behaviour needs a test here. The existing VideoStudyTest cases, about the header, enrolment, the teacher view, the think tab, comments and the information tab, are the check. They should pass unchanged, and the toast texts, item counts and started-activity checks they already assert should pin down that the shared click still idles the looper and the shared text still reads the right view.